In the freight query tool, tapping "请选择始发地" does not bring up the address picker, and after a query the loading dialog stays open when the result arrives. The date converter's 农历日期 row is also wrong: instead of a line like "甲辰年(2024年)正月初一 丙寅月 甲辰日" it puts extra 年/月/日 around the lunar values. Fix these and cover them with tests that drive the tools the way a user does. The tests should also check that the solar-term, zodiac-fortune and constellation-match tools show current, meaningful values, not just that something loaded.

Today the freight test bypasses the screen. It writes srcAddress straight into the view model and calls queryFreight itself, so it never touches the origin field or the submit path. That is why it stays green while the real screen is broken. In FreightQueryActivity the address dialog is built with a load callback of the form `{ _, _ -> }`, which ignores both the dialog and the loaded flag. Nothing ever calls show, so tapping the origin field does nothing visible. On top of that, the freightBean collector in initFlowCollect has an empty body. The loading dialog that the submit path opens is never hidden when the result comes in.

On the screen side, I make the callback show the dialog once provinces, cities and districts have loaded, so no wheel appears empty. The freightBean collector then calls hideLoadingDialog. In the test I tap "请选择始发地" through MineTestUser.tapCompose and wait until srcAddress is no longer empty. I then assert that the latest ShadowDialog is a SelectAddressDialog and that it is showing, and that the origin reads "广东省广州市天河区". That value probably comes from the picker's initial selection reaching the listener, so I should confirm how the listener fires before I rely on the exact string. After that I dismiss the dialog.

For the submit, I want the same code the button runs, not queryFreight on its own. If I only call queryFreight, the loading dialog never opens and the hide-on-result fix goes untested. So the test invokes the submit action with the current source, destination and the activity. After freightBean is non-null I call idle() and assert that the latest dialog is no longer showing. I keep setting the destination and weight directly. The origin tap already exercises the picker, and a second pass through it would add time without new coverage. The 17f same-province price check stays as it is.

The date converter is a separate bug. DateConvertFragment reads lunar[1], [2] and [3] as year, month and day and then appends 年, 月 and 日 itself. Judging by the target text, index 3 is the gan-zhi year, which already ends in 年, and indices 1 and 2 already carry their month and day wording. I remap lunar1 to index 3 and lunar2/lunar3 to 1 and 2, drop the added suffixes, and rewrite the index comment to match. The calendar test then asserts the whole string "甲辰年(2024年)正月初一 丙寅月 甲辰日" rather than just looking for 正月 and 初一, because the loose check is what let the doubled suffixes through.

The other tools only had shallow checks. For JieQiYangSheng, asserting a list size of 3 tells me nothing about content. I assert instead that the first entry's time matches the current year followed by "-dd-dd dd:dd". That pins both the format and that the data is current. For ShengXiaoYunShi I take the first card's date and cut it the way the activity does, characters 4 to 6, a dash, then the rest. I compare that with TimeUtil.formatTime of now as "MM-dd". This assumes the date is an eight-digit yyyyMMdd string, which the cut itself implies.

For the constellation match, love and star2 are already checked. I add that match looks like digits followed by "%". Then I clear xzpdBean, switch girlXz to "sheshou", call xzpd again, and assert the new match differs. A fixed value would pass the format check, so only this second pairing shows that the percentage really depends on the chosen signs. The test needs imports for TimeUtil, the submit action, SelectAddressDialog and ShadowDialog.